When a receiver confirms a delivery and types a name, ID or remark containing an apostrophe (for example "Ana O'Neill"), the confirmation is never saved: the database update fails. Error messages, driver observations and image names with quotes break their updates in the same way. Confirmations must store exactly what the user typed. While fixing this, some queries leave cursors and connections open, and a photo re-send marks the image as renamed even when the file rename fails. Both should be fixed so the stored state matches the files on the device.

In the DatabaseHandler, almost every UPDATE is built by string concatenation. The value is wrapped in single quotes inside the SQL text. That covers mensajeerror and usuario on the failure paths for confirmaciones, remesa images, confirmation images and inspection images. It also covers observacionconductor on inspeccion and confirmaciones_detalle, and the novedad, cedula, nombre and cantidad fields when a remesa is confirmed. Any single quote in a value closes the literal early. SQLite then sees a syntax error, and the whole statement fails. For the confirmation, the receiver's data is lost and confirmado never becomes 'SI'.

The cause is that these are text values pasted into SQL. Escaping quotes by hand would be fragile and easy to forget in the next query. SQLiteDatabase.execSQL already takes an Object[] of bind arguments, so I will put ? placeholders where the quoted literals are and pass the values separately. This keeps each statement's shape as it is now. Table names still come from the constants, and the error text is still Err plus a space plus the formatted timestamp. The remesa, Vin and image keys are trimmed just as before. I could switch to db.update with ContentValues, but that means rewriting each method more heavily. The upper(remision) = upper(?) comparison in particular maps more naturally onto bind arguments than onto a whereClause rewrite. The Log.d line that prints the detail update is only diagnostics, so I leave it as text.

For the inspection error path, the WHERE uses id = idserial. I bind only the message there and leave the id clause as it is today. The confirmation method runs a second update on confirmaciones_detalle that uses only the formatted date and the remesa. I will look at it separately, since its values are not typed by the receiver.

While I am here, several methods leak resources. The method that inserts into TABLE_INSPECCION_IMAGES_REMESA after checking a cursor never closes that cursor. The three methods that build remesasExistentes or remesasExistentesimagenes from a query close neither the cursor nor the database before returning. I close both just before the return. Other methods in this class close the db the same way, so this matches the existing pattern.

The photo re-send method renames the file to an "X"-prefixed name and then unconditionally rewrites the image column to the new path. If renameTo returns false, the row points at a file that does not exist, and the image can never be sent again. I gate the UPDATE on renameTo succeeding. The db.close after it still runs in both cases. On failure, the row keeps its original image path and enviado value, which still match the file on disk.

The test should go through the real confirmation flow with a name containing an apostrophe. So I give the RemesasTest confirmar helper an overload that takes the receiver's name, and the existing call keeps "Carlos Rojas". The new case creates a remesa and signs it. It confirms with "Ana O'Neill" and reads confirmado and nombre back from confirmaciones. It should pin down "SI|Ana O'Neill". That checks both that the update ran and that the apostrophe is stored verbatim, not escaped or doubled.